The restaurant goods list no longer compiles. Several collaborating classes now expose their members differently: the already-purchased goods provider takes its commit-order flag as a property, and the recommend-goods snapshot item names its count field differently. The call sites need to match so the module builds again.

Right now the adapter's setCouldCommitOrder forwards the flag to each provider through a setter. The already-purchased goods provider probably no longer offers that setter, so I assign its couldCommitOrder property directly. The other providers still appear to take the setter, so I leave them alone. When the snapshot is built, ChRestaurantRecommendGoodsItemSnapshot is constructed with a named argument shopCartCount. That parameter is now called count, so I pass item.shopCartCount under the new name. The value and its meaning stay the same. I keep the named-argument form instead of switching to positional arguments, so a future reordering of the fields cannot silently mix up goodsId, count and isShowEstimated.

The same kind of fix is needed in other places. The list view calls the adapter's setCouldCommitOrder and the AddGoodsView's getAddView, and the page-model builder moves to property assignments. No behaviour should change, so a test only needs to show two things: the commit-order flag still reaches every provider, and the snapshot's count still equals shopCartCount.